The settings screen guards each protected change through several differently named helpers on the preferences fragment, such as ensureUnlocked, canApplyChoice, confirmChange and ensureAccess. Every call site should go through one clearly named guard instead, so readers can see that the same gate applies everywhere.

In this dispatch task, the profile-changes branch calls preferencesFragment.ensureUnlocked(null, callback). Only if that returns true does it apply the changes, directly when profileId is zero or less and after a PIN prompt when it is positive. Other listeners do the same job under different names: canApplyChoice, confirmChange and ensureAccess, each taking a dialog or null plus a retry callback. The names suggest different behaviour, which is probably not the case, and that makes the guard hard to audit. I'm replacing all of them with runGuardedAction, with the same arguments. Keeping one helper and aliasing the others would leave the confusion in place.

Here I only swap the call and fix the comment that names the guard. The profileId branching and the passing of onDone and callback stay as they are. The fragment itself and any remaining callers still need updating, so that no old name is left and the build fails on a leftover. A test should pin down that nothing is applied when the guard returns false. When it passes, profileId at or below zero should apply without a prompt.